ProxyHandler is full of bare numbers. There are severity levels (2, 3, 5), error codes (1400, 1007), a provider state of 2 meaning "ready", and an upper bound of 303 on user IDs. Someone reading a throw or a state check cannot tell what these values mean without looking them up elsewhere, and the same literals are repeated across the package, where they can drift. I want these uses to refer to the project's existing named severities, message codes, provider states and limits, so the intent is readable. Behaviour must stay exactly the same.

ProxyHandler builds CpException instances with raw integers. The listener-registration paths throw with severity 5 or 3 and code 1400. The lookup failure when a registered user cannot be found uses severity 3 and code 1007. The close loops report severity 2 with code 0. The send paths in fireCpMessage and the event equivalent report severity 3 with code 0. fireCpMessage also gates on getProviderStateId() != 2, and validateID accepts userId in the range 0 inclusive to 303 exclusive. None of these numbers say what they mean.

The need is readability and consistency, not a bug. The related files in the package are getting the same treatment: CpProtocolProxyListener, CpConnector, CpTcpTransport and CpRegistry all move from 3, 1007, 1400, 1011 and 1016 to ErrorEx severities and CpConst message codes. ProxyHandler should match, so that one vocabulary describes errors across the layer.

I'll map each literal to the existing name that carries the same value. Severity 2 becomes ErrorEx.CRITICAL, 3 becomes ErrorEx.MAJOR and 5 becomes ErrorEx.WARNING. Code 1400 becomes CpConst.MSG_LISTENER_ERR and 1007 becomes CpConst.MSG_ERR. The ready state 2 becomes ProviderState.READY, and 303 becomes CpConst.MAX_ID_NR. I could add private constants local to ProxyHandler, but that would create another place for the values to drift apart. Referencing the shared definitions is the point. I still need to confirm that each named constant really equals the literal it replaces, especially ProviderState.READY and MAX_ID_NR. A mismatch there would silently change gating and validation. The sibling files use ProviderState.ISCLOSING for state 1, which fits READY being 2, but I'll check the definitions rather than assume.

A few things stay as they are. The code argument 0 in the close-error and "Not connected" exceptions has no obvious named meaning, so I'm leaving it as a literal instead of inventing a constant. The comparison forms stay exact: != for the state check, and >= 0 with < for the ID bound, so the upper limit remains exclusive. Message strings don't change.

The only other edit in this file is the import of ErrorEx. CpConst and ProviderState sit in the same package as ProxyHandler, judging by how CpProtocolProxyListener uses them without imports, so they probably need none. I should also search the rest of the package for leftover uses of these literals; the sibling files suggest that sweep is already happening elsewhere.

Because this is meant to change nothing, tests should pin current behaviour. First, adding a listener twice should still throw a CpException whose error code and severity match the previous 1400 and 5. Second, looking up an unregistered user should yield code 1007 with severity 3. Third, fireCpMessage should be skipped when the provider is not ready and forwarded when it is. Fourth, validateID should accept MAX_ID_NR minus one and reject MAX_ID_NR and any negative value with IllegalArgumentException. A simple assertion that the constants equal the old numbers would also catch drift cheaply.